A rule action that calls a function can sit in the editor before any function has been chosen. Saving such a rule set to XML, or loading it back, currently fails. A half-edited call like this should survive a save and reload without trouble. The error should come only later, when the rule has to become RL text.

When RuleSetXML writes a Call, it calls c.m_function.getName() with no check, so a call with no function chosen throws a null pointer. On reading, it fetches "function" through attr(), which probably insists that the attribute is present. It then resolves the name with find(), which reports 01210 for a name it does not know. So the editor cannot keep a call while the user has not yet picked its function. I will write the "function" attribute only when m_function is set. On read, for a plain call with no factType, an absent or empty attribute gives addCall(null). I keep the strict attr() and find() path for method calls on a fact type, where a name is still required.

The missing function still has to be reported somewhere. Call.rl() will throw RuleSetException 01503 when m_function is null. That means Statement.rl() has to declare the exception, and its callers probably need a look as well. A test should save and reload a call with no function and get a call back with m_function null. It should also check that generating RL for that rule raises 01503.